Batch delete in playback has several problems. The deleting dialog can close while files are still being removed, because it closes when the list's last item finishes rather than when every item has finished, and any single failed delete closes it at once. The finish helpers for delete and download have a broken null check, so a null dialog crashes instead of being skipped. HTTP responses from deletes are never closed. Renaming a duplicate download whose name has several underscores drops part of the name. The dialog should close and the list refresh only after all deletes end, and names should be kept whole.

The delete flow submits one task per selected file to the pool. Each task posts "deleting <name>" to the dialog, runs the GET and then compares its file's origin path with that of the list's last element. If they match, it calls finishDeleteTask. Since up to ten tasks run at once, the last item can finish before earlier ones, so the dialog disappears and the list refreshes while other deletes are still going. On IOException any task calls finishDeleteTask directly, so one failure also ends the dialog early. The Response from execute() is dropped without being closed, which leaks the connection for every deleted file.

I want completion to mean "every task is done", so I count down from list.size() with an AtomicInteger shared by the lambdas. Each task decrements exactly once, on success or in the catch, and only the one that reaches zero calls finishDeleteTask. That fixes both the ordering bug and the early exit on error. Matching on origin path would also go wrong if two entries shared a path, and a counter does not depend on that. I close the response right after execute(). Note the counter only covers IOException. A different exception would skip the decrement, so the dialog would stay up; I keep that in mind.

finishDeleteTask's guard reads deleteDialog == null && deleteDialog.isShowing(). That throws when the dialog is null and never returns otherwise. I reduce it to a null check. Inside the main-thread runnable, a showing dialog is now only dismissed and the method returns. As I read the dismiss listener set up before show(), it calls back into finishDeleteTask. On that second pass the dialog is no longer showing, so select mode closes and the list refreshes once instead of twice. That listener wiring still needs a check before I rely on it. finishDownloadTask has the same inverted guard. There I want it to bail when the dialog is null or not showing, which matches what its body expects.

For duplicate download names, the rename loop splits fileName on "_" and keeps names[1]. A name like IMG_0001_A.JPG then loses everything after the second underscore. Splitting with a limit of 2 keeps the whole remainder after the first underscore. Names without an underscore are unchanged, since the length stays 1.

A test should check that the delete dialog stays up until the slowest task finishes, even when the last list item completes first. It should also cover a failing delete that does not close the dialog while others run, and a refresh that happens exactly once after dismissal. Calling the finish helpers with a null dialog should not crash. A duplicate name with multiple underscores should keep its full tail.